The CallableDispatcher still carries branches for kinds 0 to 2, which route to IM chat and session store tasks that nothing posts anymore. The dispatcher should keep only the live-room exit and follow-tip paths, so that it stops depending on the leftover IM chat code.

Right now `call()` switches on `kind`. Kind 0 casts `target` to `ChatData` for `ChatModel.getInviteGroupList`. Kind 1 casts it to `ChatPresenter` for `switchQueryMessageRecord`. Kind 2 casts it to `SessionData` for `SessionModel.getInviteGroupList`. Kind 3 leaves the live room through `exitRoom`, and everything else fetches the follow tip. As far as I can tell, no caller constructs this dispatcher with kinds 0 to 2 anymore, so those branches only keep the IM chat classes alive. I'm dropping them rather than keeping them as no-ops so those dependencies go away along with the matching focus-change branch for `ChatExtraFragment`.

The edge case is a stray 0, 1 or 2. It now lands in the follow-tip branch, which may fail or misbehave if `target` is the wrong type. So I still need to search every construction site to confirm no caller passes those values. The KDoc has to change to say kind 3 exits the room and every other kind fetches the follow tip. A test should pin down that kind 3 still reaches `exitRoom` with the map unchanged, and that the follow-tip path still works.